The progress helper's accessor for its dialog is reached through a misleading name. It is called `dismissProgress()` in some listeners and an unclear `a()` in others, even though it only returns the dialog. The accessor should have one clear name everywhere, so readers don't assume the call itself dismisses anything.

In this handler, both the success path and the non-zero-status path call `activity.progressHelper.dismissProgress().dismiss()`. That reads as if dismissal happens twice. In fact `dismissProgress()` appears to just return the dialog, and `dismiss()` does the work. Other listeners reach the same accessor as `a()`, which says nothing at all. I'm renaming it to `getDialog()` because that describes what it returns. I'm keeping the call chained rather than folding the dismiss into the helper, because some callers probably use the dialog for other things and because that keeps every call site behaving exactly as before.

The rename has to land in the helper and in every caller in one step, or the build breaks. That includes OnboardingErrorListener, KycRedirectResponseListener, ErrorResponseListener, ActivityErrorListener, the Mfu listeners using `progressDialog`, and the Kotlin ResponseHandler. Other callers may still need a look. Behaviour should not change: the ordering inside the try blocks and the point where the session's `onRequestFailed()` is recorded stay put. A test only needs to pin down that the dialog is still dismissed on both status branches.